The station fragments are cluttered with casts that are no longer needed. The activity is cast to BaseActivity before it is handed to a DAO, each adapter item is cast to Station before the station detail opens, and the genre argument is cast to Genre. The fragments should keep behaving exactly as they do now, but without this noise and without the now-unused BaseActivity import. That makes the code easier to read and keeps the compiler's type checks doing the work.

Right now TeaserFragment builds its TeaserDao with getActivity() cast to BaseActivity. The grid click handler casts mAdapter.getItem(position) to Station before calling MainActivity's onClickShowStationDetail. getGenre casts the parcelable it reads from the arguments to Genre. GenreFragment, StartFragment, SingleTeaserFragment, HistoryFragment, BookmarkFragment, LocationFragment and SearchResultFragment have the same patterns. The casts are only redundant if the types already line up. That probably means the DAO constructors take a plain activity, the header grid adapters return Station from getItem, and getParcelable is generic over its return type. I still need to check each of these in the DAO, adapter and support-library code, because the casts can only go where they do.

I'll drop the casts and the BaseActivity import in every fragment rather than leave some in place, so the pattern doesn't creep back in. The MainActivity casts stay, because onClickShowStationDetail lives only there. The position guards in Location, Search, History and Bookmark stay too. GenreFragment's click handler has no such guard, and this work doesn't add one. No test should see a difference. The point to confirm is that everything compiles and that clicking a station still opens its detail.